The shared helper class used by the inventory-style screens offers several names for what is meant to be one value or one operation. The empty string, the cell size used in layout offsets, a button's x position and the pressed-key array each go by different names from screen to screen. Because of this, the layout formulas that should agree across battle, board and menu screens cannot easily be checked against each other. Each concept should have one name, used the same way everywhere, and screen positions and behaviour must not change.

In BattleScreen, several calls into ShortArrayCipherA use names that are local to this screen. Titles, label5, hintText and the confirm-menu string start from emptyText(). posX, posY, menuY and each "top"/"y" calculation in the wrapped-text and panel drawing add headerHeight() or a fraction of it. Header buttons are drawn at getButtonOffset(button), and handleSlotClick reads keys()[4] and keys()[6]. Meanwhile BoardScreen already builds its cursor origin from getCellSize(), while BattlePanel uses barHeight() and MenuScreen2 uses padding() in the same slot of the same formula: leftEdge + cell + padding*3 for X, screenHeight/5 + cell for Y. BattlePanel even has a comment asking for its formulas to be kept in step.

The problem is naming, not logic. When one quantity has three or four names, nobody reading BattleScreen can tell that headerHeight() is the cell size the other screens use. Keeping the screens aligned then becomes guesswork. I'm settling on one canonical name per concept: emptyString() for the empty text, getCellSize() for the layout cell (BoardScreen already uses it), getX(button) for the button's horizontal position, and getKeyPressed() for the key-state array. The same pass in the sibling screens moves barHeight() and padding() to getCellSize(), placeButton/setButtonLabel to placeCommand, popupY() to sidePanelY(), and getBorderSize()/getIndent() to margin(). BattleScreen already calls com.oblano.Accessors.sidePanelY() for menuY, so that name is already the established one.

Another option would be to leave the call sites alone and have the old names forward to the new ones. That keeps the confusion, though, because a reader still sees headerHeight() and has to chase it down. Renaming at each call site means the formulas in BattleScreen, BattlePanel, BoardScreen and MenuScreen2 read the same, so a later mismatch is easy to spot. No arithmetic changes. Divisors such as /2 and /4, the `* 3` on padding, and the +4 and -8 insets all stay as they are. Only the accessor being called changes.

The risk I have to check is that the old and new names really do return the same thing. headerHeight(), barHeight() and padding() collapsing into getCellSize() is only correct if they were all reading the same underlying value. I believe they are, given that the formulas are identical across screens, but I still need to look at the helper class before trusting it. The same goes for getButtonOffset versus getX, and keys versus getKeyPressed: the indices 4 and 6 must point into the same array. The keyed comparison in textEquals against emptyString() also depends on the empty value being the same string as before.

Other places need work too. Every other screen that calls the retired names has to move over. Once nothing refers to the old accessors, they can be removed from the helper class so they don't creep back. I still need to search for any caller not yet covered.

For tests, the key point is that layout does not change. For a fixed screen size and margin, a test should construct BattleScreen with UiKit.check() both positive and zero and assert that posX, posY, menuX and menuY match the previous values. It should check that header buttons are drawn at the same x, and that handleSlotClick still resets keyAction and clears keys when index 4 or 6 is pressed. A matching check on BattlePanel, BoardScreen and MenuScreen2 cursor origins would confirm the shared formula gives the same result on every screen.